Several Robolectric tests each repeat the same long expression to confirm the app's MaterialDialog: find the shown dialog and tap its positive button. The duplication clutters the tests and pulls in extra imports. Tests should confirm these dialogs through one shared test helper.

Today AppStart, LoginJobsTest and ProfileJobsTest each do the same thing after a click. They call ShadowDialog.getShownDialogs(), keep the MaterialDialog instances, take the first one where isShowing is true, find R.id.tv_positive in it, and call performClick. Each file also imports MaterialDialog and ShadowDialog just for that line. The Screens object already gathers shared screen helpers such as found and describe, so a no-argument function there fits best. A dialog-specific helper class, or an extension on Activity, would add more than this one line needs. The helper keeps the same behaviour. If no MaterialDialog is showing, first throws, so the test fails fast, the same as it does now.

I add the MaterialDialog and ShadowDialog imports to the file that holds Screens. Then I switch the three call sites to Screens.confirm() and remove the imports they no longer use. The View import in those test files may still be needed for other code, so I leave it alone. The existing logout and WeChat-contact tests already cover this path. They should keep passing without any change to what they assert.